Converting a spreadsheet to CSV leaves file handles open whenever something goes wrong partway. If the conversion fails with an I/O or format error, the output file writer and, for .xlsx input, the opened workbook package are never closed. The output file can stay locked and its buffered content may never be written. The folder and order-file readers in FileUtil have the same leak on read errors. Also, a failed command-file read currently returns a partial file list, so a workbook can be built from an incomplete set of files. Errors should release every handle, and a failed read should yield no files.

In SStoSV, the DOM conversion path declares its CSVWriter inside the try block and wraps a FileWriter on the output path. Any IOException after that line goes to a catch that only prints the stack trace. The writer is never closed, so the output file stays open until garbage collection. convertXLSXtoSVSAX has the same problem with both its writer and its OPCPackage, which is opened with PackageAccess.READ and never closed on the error path. In the branch for an empty sheet name, the sheet stream is processed and then the loop breaks without closing it. I should close that stream there too. The named-sheet branch probably already handles its own stream, but I need to check that.

The smallest fix is to declare the writer, and in the SAX method also the package, as null before the try, assign them inside it, and add a finally block that closes them quietly with POI's IOUtils.closeQuietly. I prefer this to try-with-resources here. Each method has early returns inside the try and one or more catch blocks that I want to leave alone, and closeQuietly ignores null. That null case matters: the missing-sheet case returns 1 before the writer exists. The success path probably closes the writer already, so a second close from the finally has to be harmless. I'll note that in a comment.

FileUtil has the same pattern. getMultipleFileTypeFromOrder and the command-file reader both build a BufferedReader inside the try and never close it after a read error. I'll hoist each reader and close it in a finally. In the command-file reader, a read error currently returns whatever was gathered before the failure. Callers would then build a workbook from part of the list, so I'll clear fileList before returning. The empty list stays distinct from null, which still means the folder is missing.

Tests should force an error mid-conversion, for example with an unwritable output or a corrupt .xlsx. They should check that the method returns 1 and that the output file can afterwards be deleted or reopened. A requested sheet name that is absent must still return 1 with nothing to close. A command file that fails to read should produce an empty list, not a partial one.